The shared dialog base class and the third-party device view model now use different package and method names, and ThirdPartInfraredDialog no longer matches them. It fails to compile because it imports the base dialog from its old package, overrides hooks that no longer exist and calls a binding method that was renamed. The dialog should build again and bind infrared devices with unchanged behaviour.

Today ThirdPartInfraredDialog extends BaseDialogFragment, imported from common.ui.dialog. It overrides initViews to bind its TextContentBinding and getLayoutId to return dialog_thirdport_infrared_modify. saveDevice always passes type "7" and "00" to viewModel.bindDeviceToUser. The base class has moved to common.ui.toast and its hooks are now onContentViewCreated and getLayoutRes. The view model method appears to be transferDevice now, with the same argument list. ThirdPartCameraDialog and UnbindLockerDialog are being adapted in the same way, so I am doing a straight rename here and leaving the logic alone.

I could add shims in the base class to keep the old names, but then two sets of hook names would live side by side, and every sibling is already moving to the new ones. The catch is the @Override annotations. If I renamed only some of the hooks, the compiler would flag them, but a hook without an annotation would silently stop being called. Both overrides here keep @Override, so I'll rely on that. Unlike UnbindLockerDialog, this dialog's initViews never called super, and I'll keep it that way. It is still worth checking that the new base hook needs nothing from subclasses. A check should confirm the dialog inflates its layout, binds the view, and sends type "7" with "00" when saving.